In MainPresenter, getMediaStatus takes a parameter named account_id, but the value it carries identifies a media item, not an account. The name misleads anyone reading or calling the method. It should be named for what it is, with behaviour unchanged.

Today getMediaStatus(int account_id) forwards the integer to api.getMediaStatus. The success callback then passes the same value back to the view through onGetMediaStatusSuccess(data, account_id). The name suggests an account identifier, yet the call fetches a media status and the view gets the value back alongside MeadiaStatusBean. That means it is really the id of the media whose status was requested. I'm renaming the parameter to mediaId and updating its two uses: the api call and the callback to the view. The anonymous ApiCallback captures the parameter, which is fine because it is never reassigned.

This is purely local. The method signature's types don't change, so callers compile as before. Still, I should check that each call site actually passes a media id, in case one really supplies an account id. The view-side parameter name and the api method's parameter name probably deserve the same check for consistency. A test should confirm that the integer passed in reaches both api.getMediaStatus and onGetMediaStatusSuccess unchanged.